The free-golds screen still depends on the old in-house helpers for its do-nothing disposable, its status bar styling and its JSON encoding. It also calls view-model members that the task view model no longer exposes under those names. The sibling recharge screen is moving to the shared utilities, so this activity now lags behind and probably no longer builds. It should compile against the current view model and the common utility stack. The ad reward payload, the auto-play behaviour and the toast messages must stay exactly as users see them today.

Today `FreeGoldsActivity` builds an `ADData` for the reward ad. It embeds `WinGoldsData(snapshot.taskId)` as the "WinGoldsData" biz field and passes the whole object to `RewardAdManager.showRewardAd`. Both values are serialized with the `toJson()` extension followed by `orEmpty()`. After `setContent`, it styles the bar through `StatusBarUtils.configure(window)` and reads the `autoPlayAd` extra, which counts only when it is exactly "1". It collects `viewModel.toastFlow` into `showToast` and then calls `viewModel.loadData()`. Its nested `EmptyDisposable` implements `Disposable2`.

The underlying need is consolidation. The recharge activity is moving from `Disposable2` and `StatusBarUtils` to `Disposable` and `BarUtils.transparentStatusBar`. It also follows a renamed view-model flow. This activity has to follow the same pattern. The view model now exposes `tipEventsFlow` and `loadTaskDetail`, so I point the collector and the load call at those names. The order stays the same, with the load call last after every collector is attached. `showToast` gets an explicit import from the shared package so it resolves next to `showToastResId`.

For JSON I use `GsonHolder.gson().toJson(...)` directly and drop the extension, even though the extension is what the rest of the file suggests. Keeping `toJson` would leave this screen on the helper set that is going away. The shared Gson instance is probably what other modules already use for ad payloads. One edge case: the old call turned a null result into an empty string. The Gson call returns a non-null string for these non-null objects, but a serialization failure would probably throw now instead of quietly sending "". I think that is acceptable, but I'll check that nothing downstream relies on an empty payload. The nested "WinGoldsData" string must still be plain JSON inside the outer JSON, with task id 0 at the top level.

I'll grep for remaining uses of `Disposable2`, `StatusBarUtils`, `toastFlow` and `loadData` across modules. I also need to confirm that the `BarUtils` dependency is declared for this module. A test should pin down a few things: the serialized biz data still carries the snapshot's task id inside "WinGoldsData", and auto-play is enabled only for "1". Tip events emitted before load begins still reach the toast.